Handlers and network engines pass results to each other through bare integer message codes, such as 2 for login. The sender and the receiver have to agree on these numbers by hand, and a wrong or reused code fails silently. Give every code a shared, named definition so each message's meaning is clear and both sides stay in sync.

Right now RegisterSuccessActivity's handler switches on a literal `case 2` to detect a finished login. It then sets SWApplication.isLogged and stores the UserEntity from msg.obj. That 2 only means something because UserEntityEngine happens to call sendMessage(msg, 2) for Login. Nothing ties the two together. The same pattern repeats across the other engines and their handlers, for example 3 for register, 30 for the verification code, and 16 for upload. Renumbering one side breaks the other without any compile error.

I'm adding a shared set of named constants on a Key holder inside Constants. Each engine and each handler switch will refer to these names instead of literals. Java case labels must be compile-time constants and msg.what is an int, so the values have to be static final ints and not an enum. Each name has to keep its current number, so behaviour does not change. RegisterSuccessActivity just needs the import and LOGIN_SUCCESS. A useful test would assert that the constant values are distinct and that a login message still reaches this handler.